When the Asma ul Husna screen is closed while a name's recording is playing, the audio is not reliably stopped and its MediaPlayer is not freed. The sound can go on after the user has left, and the player is leaked. Closing the screen should stop any recording that is playing and release its player. The same cleanup on close is wanted across the app's other screens.

The AsmaUlHusna screen creates a MediaPlayer when a name's Play button is pressed, and pressing again switches it back to "Play" and pauses it. Nothing probably ties the player to the activity's lifecycle, so leaving mid-playback keeps the player alive. I intend to stop and release whatever player the screen holds when it goes away. Releasing on destroy, rather than only pausing on pause, makes the player actually end and not just go quiet. I still need to check how the activity tracks its current player, whether it is one field or one per row, so the release reaches the one that is playing. If a player was already released or never created, the cleanup must cope with that.

For the test, I keep the ActivityController from buildActivity(...).setup() so I can drive pause, stop and destroy. After the existing play and pause checks, I press Play again so audio is running. Then I close the screen and assert that players.get(0) has ShadowMediaPlayer.State.END. The other screens get the same teardown checks: the Qibla screen and MainActivity location updates, the TimeZone clock thread, and the ringtone sound when the user presses Back.